The congratulations dialog in the class test details screen looks up its child views with an unclearly named helper, `androidx.compose.animation.core.r.o`. That helper has nothing to do with view lookup, and the call is hard to read and fragile. The lookups should use the standard view-binding child lookup. The dialog should behave exactly as it does now: the same required views and the same missing-id reporting.

Right now `ClassTestDetailsObserver` inflates `dialog_class_invite_congratulations` and checks for each required view in turn: `llButtonLayout`, `tvClassName`, `tvOk`, then `tvTitle`. It sets `missingId` before each lookup, so whichever view is missing first is the one reported. Every lookup goes through `androidx.compose.animation.core.r.o(id, view)`, which takes its arguments as id first and then view. Because of the package and name, the reader can't tell that it means "find a child view by id." ViewBindings.findChildViewById(view, id) is the library call meant for this job. Its argument order is reversed, so I have to swap the arguments carefully at every call site. I keep the nullable casts to LinearLayout and TextView, and add the explicit `View` type argument, so the Kotlin inference stays simple. The nested null checks and the `missingId` bookkeeping stay as they are.

The same helper shows up in `CongratulationsDialogBinding`, `CoursesForTestFragment`, `DiscussTestItemBinding` and probably more files, so I'm swapping it everywhere in one pass. In the Java files the generic return type means the explicit casts can go. A test should inflate the layout with one id removed and check that the reported missing id matches the first absent view. It should also check that the full layout still shows the dialog with `tvClassName` set to GONE.